The top-zone section switcher still saves its step through `appContext` on its owner. The other click listeners being tidied with it, such as the task listener, use the owner's `context`. This one should follow the same form so the project builds cleanly. The saved step must stay the same: "1", "2" or empty.

Today `TopzoneClickListener` cycles the activity's `sectionId`. After section 6221 it moves to `AgendaUtils.idCt` and stores "2" under the key "cat47r8y34rzzz". From `idCt` it stores an empty value and picks a theme section by name: "klingon" and "trek" are checked in order, and a name matching neither falls back to `idVs`. From any theme section it goes back to 6221 and stores "1". All three writes pass `activity.appContext` to `AgendaUtils.updateSetting`. Neighbouring listeners like `TaskClickListener` hand `owner.context` to the same utility class. So this listener is probably the odd one out in how it reaches a Context, and I should check whether `appContext` still exists on this owner's type at all.

I'll switch all three calls to `activity.context` and leave the branching and stored strings alone. Fetching `getActivity()` here would also work, but it would split the listeners into two styles. One thing I need to confirm is that `context` is set before any click can happen, because a null value would make the setting write fail. A test should tap through the full cycle, 6221 to `idCt` to a theme section and back to 6221. It should assert both `sectionId` and the stored value at each step: "2", then empty, then "1".